In ShareDialog's setup code, the view lookups cast the result of findViewById to Button and TextView by hand. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Please drop them so the code stays clean, while the dialog looks and behaves exactly as before.

In onCreate, after setContentView(R.layout.dialog_share), the dialog looks up the cancel and confirm buttons and the messageView through super.findViewById with explicit (Button) and (TextView) casts. When findViewById is generic, returning a type inferred from the assignment target, those casts do nothing but clutter the code and trigger redundant-cast warnings. Assigning straight into the typed local variables and the messageView field gives the same checked cast, done implicitly. The drawable bounds setup, setCompoundDrawables, and the null-message check that keeps the layout's text all stay unchanged.

This relies on the generic findViewById signature, which probably depends on the project's compile SDK. I should check that before building, and other dialogs or activities that still cast by hand may get the same cleanup. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at assignment, so an existing check that the dialog inflates, shows its buttons and displays the message is enough.